On the live course detail screen, nothing checks that the course header (the course name, then the "人正在参与" learner count) appears on screen above the list of lecture rooms. The order should be name, then learners, then the first room, all visible, so a layout regression cannot push the header off screen or below the rooms without notice.

The detail screen is a LiveCourseDetailActivity, and I reach it through the test's existing liveCourse helper, here with "lg16qasker". Other tests in LiveRoomTest check dialogs and button text but not where things land on screen. The header views are livecoursedetail_topview_title and livecoursedetail_topview_studycount. The rooms sit in livecoursedetail_listview, and I can find the first one by its text "第1讲 增长从哪里来" using Screens.withText. Only the test file changes.

A test that only checks text would pass even if the header scrolled away or overlapped the list, so I compare on-screen bounds instead. getGlobalVisibleRect returns false when a view is not visible at all, so I assert that first for each view, with a failure message saying which one is off screen. Then I require nameSeen.bottom <= learnersSeen.top and learnersSeen.bottom <= roomSeen.top. Using <= lets views that touch edge to edge still pass. The failure message prints all three rects so a broken layout is easy to diagnose.